The test helper that plays the second player's late answer times its delay from when the helper is called, not from when the round actually begins. The match start can take a variable time, so the answer sometimes lands too early or too late relative to the round. The late answer should be timed from the moment the round arrives, so the match-play test behaves consistently.

Today answerLate(round, afterMs) starts a thread that sleeps afterMs and then sends an answer for the given round with time 9. The test calls it right after startRandomMatch, with 16500 ms meant to fall just past the first round's question window, which the test comment says shows 6 s after the round began, for 10 s. Any gap between that call and the server's startGame eats into the margin. I'll record the arrival time of the startGame event in a volatile field in the event handler, next to where startLoading captures logos and before the playing check. The answering thread then polls every 10 ms until that time is set and sleeps until roundCameAt + afterMs. Since only the first round is ever timed this way, I'll drop the round parameter and answer round 0.

Edge cases: if the computed delay is already negative, Thread.sleep throws IllegalArgumentException, so I should check that afterMs is always large enough. The helper waits forever if startGame never arrives, though interrupting the thread still ends it. Separately, the leave test reads endGame right after tapping leave; it needs to wait for that event first instead of racing it. The test should pin down that the answer is judged correct.